Picking a past search from the hotel keyword history on the hotel home screen can fail or end up as the wrong kind of filter. A history pick carries no id or category. It should be searched as a plain keyword, the same way a typed keyword is.

When the search is submitted, the code checks `keywordId.equals("") && keywordCategory.equals("")` to decide whether the text is a plain keyword. A history entry probably leaves both fields null rather than empty. In that case `keywordId.equals("")` throws a NullPointerException. Or, if only `keywordCategory` is null and `keywordId` is not empty, the call on `keywordCategory` throws further down the else-if chain. Either way, a history pick never reaches `setKeywords`. I'll switch the check to `TextUtils.isEmpty` for both fields, so null and "" are treated alike. I'll also update the comment to say that history picks count as plain keywords.

Wherever history selections are produced, I still need to confirm whether they set these fields to null or leave them unset. If only one field can be null, the later `keywordCategory.equals` calls still need a look. A test should submit with both fields null and assert that only keywords are set and the id filters are left clear.